The codebase has two string helper classes, StringUtil and StringUtils2. Both are used for the same blank checks, and several files import both. Callers should use StringUtil alone, so that the blank check has one source and the duplicate helper can be retired.

In QrCodeGen the compressed-image branch calls StringUtils2.isNotBlank on compressedResult.md5. The file already imports StringUtil for other calls, so switching this one call lets the StringUtils2 import go. The same swap applies across the command classes, adapters, entities and parsers that call StringUtils2.isNotBlank. The swap only preserves behaviour if StringUtil.isNotBlank matches StringUtils2's semantics for null, empty and whitespace-only input. That needs a look before relying on it. FShareFile's negated form and the XML attribute getters depend on this especially. I am not changing any call site's logic, only the class each call names.

The other ways forward are to keep both helpers or to move everything onto StringUtils2. Either keeps the duplication or grows the less-used class, so StringUtil wins. Once no callers remain, StringUtils2 can probably be deleted, after a search confirms it is unused. A test should pin down that isNotBlank returns false for null, "" and whitespace and true otherwise.